This preference screen reads and writes the push-call server address, several on/off options and the HTTP request timeout through the shared settings object, but it still calls that object by accessor names that do not match the ones the auto-call screen and the rest of the settings callers are moving to. The screen should use the same accessor names as those callers, with no change in behaviour: the same stored values are read, the "(default)" label still appears only when the text matches the default, and writes still happen only when a value actually changes.

Today the screen reads the stored server string with getString and the default with getDefaultString, writes with putString, reads and writes the checkbox state with getBoolean and putBoolean, and reads the timeout with getInt and its default with getDefaultInt. The auto-call preference screen is moving from the same calls to getStringSettingValue, getStringSetting, setStringSetting, isEnabledSetting, setBooleanSetting and getIntSettingValue, so this file has to follow or it drifts from the rest of the settings callers. I am not adding a compatibility layer here. The FrameworkCore class gains getInt/getBoolean/getString-style aliases, but it is a separate class, and whether the settings object here keeps its short names still needs a look, so I switch the call sites instead of counting on aliases.

The part that needs care is the mapping. The names are not symmetric. The stored-value readers become getStringSettingValue and getIntSettingValue, while the default readers become getStringSetting and getIntSetting. If I swap them, the "(default)" summary and the timeout default comparison would quietly test stored against stored, and the label would always show. For booleans, the stored read becomes isEnabledSetting in both the load path and the compare-before-write path, and the write becomes setBooleanSetting. The guards stay as they are. The string is written only when curValue differs from the stored value, and the checkbox is written only when enabled differs from the stored flag. Callers of this screen see no change.

A test should pin down four things. First, loading with toSettings false fills the edit text with the stored server value. Second, the summary gets " (default)" exactly when the text equals the default and not merely the stored value. Third, saving an unchanged value triggers no write for both the string and the checkbox. Fourth, the timeout field shows the stored integer rather than the default.